Service screens get their dependencies by casting ComponentContainer.get() to the whole app component factory. Each call site carries a comment saying it really means the service-screen visitor. The wanted outcome: screens state in code that narrower contract, so the comment can no longer drift from the code.

Right now BenefitsDetailsActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment above it says this is really ServiceScreenVisitor's render(BenefitsDetailsActivity). The same pattern repeats across the service screens, each with its own comment. Some call visit, some render, dispatch or open. So each screen depends on the whole factory even though most of them only use the visitor's overload for themselves. The comment is the only thing recording the real contract, and nothing keeps it accurate. Casting to ServiceScreenVisitor instead lets the compiler check the overload, and the comment can go. I keep render as the method name, because that is the name the comment gives for this screen. Renaming the methods would be a separate step.

The runtime object stays the same, so the new cast only works if whatever ComponentContainer.get() returns implements ServiceScreenVisitor. That needs a look. In this file the AppComponentFactory import goes away. Screens like TariffChangeDetailActivity still need it for createTariffChangePresenter. The other service screens, Kotlin ones included, get the same swap. A test should check that each screen still gets its injection through the visitor with no ClassCastException.